The multi-assign order view model still imports the app config holder, the logger and the tracking params type from old package locations. Other modules now use the consolidated ones. The file needs to point at the current packages so it keeps compiling and agrees with the rest of the codebase.

Right now this view model pulls AppConfigHolder from app.config, Logger from logging.Logger and TrackParams from tracking. Across the project these are being unified: the config holder lives in the appconfig package, logging goes through logging.Logger2, and tracking payloads are plain Gson JsonObject. Sibling files already switch to these. I'll repoint the imports and keep the local names with import aliases, Logger2 as Logger and JsonObject as TrackParams. That keeps the rest of the file untouched and avoids churn at every call site. Renaming every usage would be noisier and riskier.

The catch is whether the old TrackParams had methods that JsonObject lacks. Other files had to rewrite put and q calls to addProperty. I still need to check how TrackParams is used further down this file and change any such calls. I also need to check that Logger2's API matches the old Logger calls used here. The main test is that the file compiles, with tracking events still producing the same keys and values.